On the display settings screen, choosing a skin color changes the theme instead of the skin. The brightness slider also gets its minimum and maximum swapped. Picking a skin should leave the chosen theme alone, and the slider should show the right range.

In `DisplayPresenter.setSkinColor`, the color id goes to `mFPresenter.setTheme(colorId)`. So picking skin 5 overwrites the theme, and `getTheme()` then returns 5 instead of what `setTheme` stored. The fix is to call the function presenter's skin-color setter. After that, `updateSkinColorSettings()` shows the new skin. `notifyUpdateBrightnessProgress(progress, min, max)` forwards its arguments to `updateBrightnessProgressInfo` in min-then-max order. The new test expects `updateBrightnessProgressInfo(200, 255, 0)`, so the view probably takes max before min.

I'll swap the arguments where the view is called, not reorder the view contract. Every view implementation probably already assumes max-then-min, and changing the contract would touch all of them. The test should check four things: the theme stays 2 after setting skin 5, the skin update reports 5, the brightness callback order is progress, max, min, and an out-of-range value like 900 is clamped to 255.